The host merge helper names the hosts it reads from `HostDatabase` with an "rdp" prefix, even though those `HostBean` entries are SSH hosts. The home screen opens them through its SSH connect path. The same code also handles real RDP bookmarks under "freeRdp" names, so two sets of RDP names refer to different things. This makes listing, clearing, backing up and restoring hosts hard to follow and easy to get wrong. The names should say which protocol each group belongs to. Listing, deletion, the backup file format and restore must keep working exactly as they do now.

The helper works on three kinds of host. RDP bookmarks come from the manual bookmark gateway and live in `freeRdpHostBeans` and `freeRdpHost`. `HostBean` entries come from `HostDatabase.get(...)`. VNC connections come from a separate SQLite `Database`. The second group is held in `rdpHostStorage`, `rdpHostBeans`, `rdpHostBean`, `rdpHost` and `rdpHosts`. The home screen opens a merged item's `HostBean` with `connectSSH`, so these are SSH hosts. Anyone reading the backup code sees one line built from "freeRdp" and another from "rdp" and will reasonably assume both are RDP data.

The cause is only naming. The storage, the bean type and the calls are already correct. I want to rename every local in the `HostDatabase` path to an `ssh` prefix. That gives `sshHostStorage`, `sshHostBeans`, `sshHostBean`, `sshHost` and `sshHosts`. The rename covers all four places the path appears: the filtered or full listing, the delete-all pass, the backup writer and the restore reader. Nothing else moves. The filter still calls `findHostByLabelOrHostnameLike(keyword)` or `getHosts(false)`. The listing loop still adds these hosts only when `screenType` is 10 or 12. Deletion still calls `deleteHost` on each bean.

I considered two other options. One is leaving the names and adding comments. The other is renaming `freeRdp*` to plain `rdp*` to clear the clash from the other side. Comments drift and do not fix the misleading name at the point of use. Renaming the RDP side would reuse the exact names that currently mean SSH, which makes history and any in-flight work more confusing. Giving the SSH path its real protocol name is the smallest change that removes the ambiguity. The same sort of pass is going on elsewhere: the home screen now uses named type constants instead of bare 1 and 2, and a few other files are getting locals renamed to match what they hold. So this rename fits a wider cleanup.

The main edge case is the backup file. The writer joins the three sections as `freeRdpHost + "\n" + sshHost + "\n" + vncHost`. The section order and separators stay as they are. Each SSH item keeps its field order: label, nickname, hostname, protocol, port, username, password, createtime. The reader still takes list index 1 as the SSH section and splits it with `ITEM_SEPARATOR` and `COLUMN_SEPARATOR`. Existing backup files therefore stay readable. The empty-line check that falls back to an empty array is untouched. The restore loop that logs each column still skips column 6, the password. The `count` increments in backup and restore also stay in place, so the returned totals do not change.

Nothing outside this class refers to these locals, because they are method-scoped. So no callers need to change. I still want to search the project for any other spot that calls these hosts "rdp", such as log tags, and fix those separately if there are any.

Since behaviour should not change, a test should check that it really does not. It should back up a mix of RDP, SSH and VNC hosts and restore them into cleared storage. Each store should get back the same entries, with the SSH port and createtime parsed as numbers. The returned counts should match. The filtered listing should still include SSH hosts only for screen types 10 and 12.